Tests that write a media file through the content resolver and read it back fail when they run against our fake device media store on the current JVM. Robolectric's file descriptors can't be closed there unless java.io is opened to it. Streams opened on an inserted media row should simply reach the row's backing file, so that media-saving and media-reading tests pass without JVM flags.

Today `DeviceMediaStore.insert` builds a row, stores the absolute file path under `MediaStore.MediaColumns.DATA`, adds the row to the table and returns `ContentUris.withAppendedId(uri, id)`. Anything the app then opens on that Uri goes through Robolectric's default path, which uses a `ParcelFileDescriptor`. On this JVM, closing that descriptor trips over module access to java.io. Adding an `--add-opens` flag to the test run would work, but it ties the suite to build configuration and keeps a fragile path alive. I'd rather sidestep the descriptor entirely.

Robolectric's `ShadowContentResolver` can take input and output stream suppliers per Uri. So right after computing the row Uri, I register suppliers that open a `FileInputStream` or `FileOutputStream` on the file named by the row's DATA column. This reads DATA back from the row itself, so it relies on DATA always being set before this point; I should check that. `FileNotFoundException` can't escape the supplier lambdas, so I wrap it in `IllegalStateException`. Registration happens per inserted row, so only rows from this provider are affected. A test should insert an image, write bytes through `openOutputStream`, read them back through `openInputStream`, and check that the bytes match and land in the DATA file.